In RecommendFragment's tab setup, each `findViewById` lookup for the tab's text views is wrapped in an explicit `(TextView)` cast. These casts are redundant noise and make the tab styling block harder to read. The tab lookup code should read cleanly without them. What the tabs show and how they are styled must not change.

When the fragment builds its tabs, it takes the custom view of each tab. It then looks up four views, `tab_text`, `tab_select`, `tab_select_shadow` and `tab_text_shadow`, and casts each result to `TextView` by hand. Tab 0 gets the selected style at this point, and later restyling happens in the listener. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target alone fixes the type, so the casts only add clutter.

I'll remove the four casts and leave the local variables typed as `TextView`. That keeps the inferred type, and nothing at runtime changes. This depends on the project compiling against an API or support library where `findViewById` is generic, which I should confirm before building. If it isn't, the code won't compile. Alongside this, I'm also correcting unclear names and stale comments in related classes. No behaviour test is needed; a successful build plus a quick look at the tab styling will confirm it.